The goods detail screen works, but its code is hard to read and review. Key variables carry names like `c`, `p`, `pp`, `ppp`, `view1`, `set`, `k`, `t`, `lists1` and `obj`, which say nothing about what they hold. This matters most in the price and discount calculations and in the spec-selection logic, which decide what price is shown and which product gets bought. I want these names replaced with descriptive ones, without changing behaviour, so the next person can follow the logic quickly. The `agent` variable on the payment success screen, which actually holds the order JSON, should get the same treatment.

The activity keeps a `CommentStars` field named `c`. It is the "全部" tag. On every load, `resultHanlder` sets its name, puts it at index 0 of `commentTags`, skips it during filtering, and puts it first in `filterCommentTags`. Nothing about `c` tells a reader that, and the nearby comments have to explain it. I'll rename it to `allCommentTag`. I'll also update the comment that refers to it by name, so that comment doesn't end up pointing at a variable that no longer exists.

The price code has the same problem in two places. In the detail view and in the buy dialog, `p` is the price, `pp` is the discount scaled by 0.01, and in the dialog `ppp` is their difference. I'll name these `price`, `discountAmount` and `discountedPrice`. The arithmetic stays as it is. The dialog still subtracts directly and prints the raw double, and the detail view still goes through `ToolUtils.sub`. Only the names change. In the dialog, `view1` holds the view found by `R.id.tv_mtPrice`, so `tv_mtPrice` fits the `tv_` naming of its neighbours. I still need to check that no field or other local in that method already uses that name.

In the spec-row builder, the entry key goes through an `Object key` and then into `String set`. `set` sounds like a collection, and an intermediate named `key` is confusing next to the `key` that the selection code uses later. I'll collapse the two into one `String specName`. The anonymous `OnTagClickListener` captures it and passes it to `bindPositionView`, just as it captured `set`. That means `specName` has to stay effectively final, which it does because it is assigned only once.

The selection-sync loop is the hardest part to read. It compares the clicked row's `key` against each other row's `k`, looks up that row's `TagCloudView` as `t`, and walks its products as `lists1`. I'll use `otherKey`, `otherTag` and `otherProducts`. These names make the contrast with the current `key` explicit, which is the point of that loop. I'll leave the inner index `k1` alone: it is a plain loop counter, and renaming it adds churn without adding clarity. In the product lookup callback, `obj` becomes `json`. In the payment success screen, `agent` holds `jo.optString("order")`, so I'll rename it to `order`.

I'm choosing renames only, not pulling the duplicated discount math into a helper or restructuring the nested spec loops. The detail view and the dialog compute the price differently today. Merging them would change what the dialog shows, and that deserves its own discussion. Keeping this step purely mechanical means review only has to confirm that every use of each old name was caught. One edge case: a local must not end up shadowing a field or an outer variable. I'll check `tv_mtPrice` and `specName` against the fields and against the enclosing method's locals.

Since behaviour is meant to stay identical, the checks should confirm that it does. The detail price and the dialog price should each come out as before for a given price and discount; the existing comment's example, price 10.0 with discount 150 showing ¥8.5, is a good case. "全部" should still be the first, preselected comment tag after repeated loads. The first tag of each spec row should still be preselected. Clicking a tag should still grey out or highlight tags in the other rows and set `productId` as before. The payment success screen should still fill in its order details.